Starting a new game from the main menu does not give a clean run. The previous run's clock carries over: if it had nearly run out, lives keep dropping soon after the restart. The remembered police turn spots and direction ids also survive. A new run should start like the first one, with a full 15-minute clock and cleared spots. I also want tests for the play jobs (new game, driving, crashes and so on) that use the same headless-host start and key helpers the start test uses, without running the start test's own checks a second time.

Today the start test class holds everything the job tests need. There is the static game and midlet, and startGame, which launches cMidlet through Headless once and polls until the main menu. There are waitFor with its ten-second limit, waitFrames, press, hold and release through the host's DisplayAccess, sync through callSerially, and newGame. Other tests reach these as statics on that test class. A new play test class that extends it would inherit its @Test method, and JUnit would run the splash-and-load check again inside the play suite. That is wrong, so I am moving the helpers and the shared static state into a plain base class with no tests. The start test then extends it and keeps only its own test.

The play tests also need to change game fields without racing the game loop, for example to put the game back on the main menu before each run or to plant a car next to the taxi. So the base class gets a helper that queues a Runnable on the host's event thread with callSerially and then calls sync, so the action has run before the test continues. That keeps the writes between two paints rather than in the middle of one.

The game bug sits in runMenuItem case 0. It declares local arrays directionDefaults, savedXDefaults and savedYDefaults, which appear never to reach the fields. So directionIds, savedPosX and savedPosY probably keep whatever the last run left, which includes the police turn spots. gameTimeMs is not touched at all. The comment in tickGameTime already admits that runMenuItem resets lives but not gameTimeMs, and since Java's % gives 0 for negative multiples of 900, a clock that has passed zero keeps taking lives. I'll assign the fields directly: new arrays of { 1, 2, 3, 4 } for directionIds and fresh int[4] arrays for the saved positions. I'll set gameTimeMs to 13500, which is 15 × 900 frames and matches the 15 lives. Both comments change to say the reset now happens.

Edge cases: the game is started once per JVM because startGame checks game == null. That means startStates is filled only by whichever test first calls it, the same as today. Each play test must put the game back in a known state first, so a @Before sets currentState to stateMainMenu on the host thread and then calls newGame. Trail slot 4 stays uncleared, as its existing comment explains.

The new-game test should reproduce a dirty run. It picks up a passenger at a stop, sets savedPosX[0] and savedPosY[0] to 500, gameTimeMs to 901 and money to 2000, backs out to the menu and starts again. After a few frames it should check: money 800, lives 15, reputation near 500, the taxi at its start position, the destination hidden, the saved spot no longer 500/500, and the music player STARTED.